The generated Dagger component code calls null-check helpers by single-letter names: Preconditions.b, Preconditions.e and Preconditions.f. This makes the code hard to read and hard to debug. It is unclear which check applies where. The calls should use the descriptive Preconditions names so that readers, and any null-check failures, clearly show what was being checked.

In the ManageClaimableFeatureComponent, the memoized model getter passes the repository and analytics manager from appComponent through Preconditions.e. The builder setters wrap their arguments in Preconditions.b. The factory wraps the provides result in Preconditions.f. Context suggests which check each letter stands for. b guards builder arguments and maps to checkNotNull. e guards values returned by the parent component and maps to checkNotNullFromComponent. f guards a @Provides return value and maps to checkNotNullFromProvides. These helpers probably differ in their error messages, so keeping the distinction matters. Collapsing every call into a plain checkNotNull would lose that distinction.

The same rename has to go through every generated component and factory that uses these letters. That includes SwapTasker, PostTaskSelector, PaymentReceipt, ObbeVex and NotificationSettings, among others. I still need to confirm that dagger.internal.Preconditions on the classpath actually exposes the named methods. The memoization, the DoubleCheck.reentrantCheck call and the argument order stay as they are. A test should build each component with a null AppComponent or module and expect a NullPointerException. It should also stub a component accessor to return null and check that the failure comes when the model is first built.